The popup windows in several activities (the add-print dialog, task recommendation, homework categories, title detail, add task) no longer compile: the calls that show each popup against its activity's root layout are rejected as ambiguous. The project needs to build again, with every popup still appearing where it does today.

Each of these screens builds a PopupWindow and then calls showAtLocation, passing the result of findViewById on the root layout (here R.id.activity_add_print) with Gravity.CENTER (Gravity.BOTTOM in AddTaskActivity) and zero offsets. findViewById is probably now the generic form that returns whatever subtype the caller expects. PopupWindow also has a showAtLocation overload that takes an IBinder token, so the compiler can infer a type that fits both overloads, and the call becomes ambiguous.

The smallest fix is to cast the argument to View at each call site. That selects the View-parent overload explicitly and leaves the anchor, gravity and offsets untouched. Pulling the root into a typed local variable would also work, but it adds a line per site for no gain. Switching to the decor view would change which view acts as the parent, so I would rather not do it. The same cast has to go into every activity with this pattern, including the three showAtLocation calls in TitleDetailActivity and the Gravity.BOTTOM call in AddTaskActivity. A null return from findViewById behaves exactly as before. The check is that the project compiles and that each popup still opens centred, or at the bottom for the date picker in AddTaskActivity, and still dismisses on an outside touch.